The test MediaStore host cannot answer a plain query for a single row by its URI with no selection, sort or arguments. The plugin now checks a resume token's row folder that way, so the host must return that row's columns, letting the refusal test run.

Right now the Bundle-based query override immediately calls args.getStringArray. ContentResolver probably passes a null Bundle when selection, arguments and sort are all null, so that call would throw before reaching the database. The five-argument query then hands selection straight to db.query on "files". A null selection there would match every row, not the row the URI names. The plugin's new folder check, isGravityDownload, queries the token's URI for RELATIVE_PATH with everything else null and reads only the first row. So the host must answer for exactly that row.

I handle a null Bundle by delegating to the five-argument query with null selection, arguments and sort. In that method, a null selection becomes "_id=?" with id(uri) as its argument. id(uri) probably yields the URI's last segment, which still needs a look. This keeps one path to the database. Queries that pass a selection behave as before. The test should pin down two things. A token naming a row outside Downloads/Gravity is refused with "bad resumeToken". That row's bytes also stay unchanged.